The checkout address view holder still imports old shared helper modules for drawables, view visibility and translation. Those modules are moving or going away. The view holder should resolve carrier logos, show and hide views, and translate text using the current library locations, with no change in behaviour.

Right now NotSelectedAddressViewHolder loads each carrier logo through DrawableResources.getDrawable(context, Carrier.iconFor(it)) inside a mapNotNull. Any carrier whose icon can't be resolved is dropped, so no blank image is shown. It also takes hide/show from an extensions package and translateInto from a translate package. The neighbouring EstimatedDeliveryAdapter is moving to app.translation4 in the same pass, so this file should point at app.translation4.translateInto and at the hide/show extensions under com.garrinia.core.utils.kotlinx.android.view.

For drawables I'll call AppCompatResources.getDrawable directly rather than keep a wrapper. It takes the same context and resource id and returns a nullable Drawable, so mapNotNull should still filter out missing icons. I still need to check that the old helper was also nullable. The visibility and translation calls should keep working unchanged if the new modules use the same signatures, but the compile will confirm that. A test should check that a carrier with an unresolvable icon is still omitted from the logos.